The layout code in MsgUserNoHomeWorkFragment passes raw numbers such as -1 and -2 for the sizes of the root RelativeLayout and the RecyclerView. Comments have to explain what those numbers mean. The sizes should state their intent directly, so readers and later editors cannot misread or mistype them. This is part of a wider cleanup of magic values across the messaging screens.

Right now getContentView builds the root rootFl with ViewGroup.LayoutParams(-1,-1), and a comment notes that -1 means MATCH_PARENT. The RecyclerView rv gets RelativeLayout.LayoutParams(-1,-2), with a comment explaining -1 width and -2 height. The behaviour is correct, because -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The problem is readability: the meaning lives only in comments, which can drift from the code.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT for the root, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for rv, taken from the class being constructed. I won't pull in a project helper for these because plain framework constants are enough here. The comments that decoded the numbers become redundant. I'll keep a short note that the root fills its parent and drop the rv one. The values are identical, so layout, margins, the id setup and the BELOW rule are unaffected. A layout check only needs to confirm the root still fills the screen and rv still wraps its rows. The sibling files get the same treatment for their -1, 0 and 1 literals.